The BLE communication class has several small readability problems. It passes `null` with explicit casts to setters that don't need them. It casts the result of `getParcelableExtra` to `BluetoothDevice` even though the assignment already fixes the type. It also initialises the remembered bond state with the bare number 10 and needs a comment to explain what that number means. The code should read clearly on its own, with no change in behaviour, so that future maintainers don't trip over noise.

Right now, when the disconnect path clears cached info, it calls `setWearableInfo((DozecareInfo.WearableInfo) null)` and `setReceiverInfo((DozecareInfo.ReceiverInfo) null)`. `resetState` calls `setFirmwareListener((BleComm.FirmwareUpdateCallback) null)`. In the pair receiver, the extra is cast to `BluetoothDevice`. `bondState` starts at the literal 10, and its comment says that is `BluetoothDevice.BOND_NONE`. The casts on `null` only matter when a method is overloaded and the cast decides which overload a `null` argument selects. I probably need to confirm that `setWearableInfo`, `setReceiverInfo` and `setFirmwareListener` each have a single one-argument overload. If any of them has another reference-typed overload, removing the cast could break compilation or change which overload is called, and that cast must stay.

The cast on `getParcelableExtra` is redundant because the method is generic and infers `T` from the assignment target. I'm not switching to the newer class-taking overload: that would be a behavioural and API-level change, not a cleanup. For the bond state, I'm using the named constant `BluetoothDevice.BOND_NONE` instead of 10. That keeps the same value and lets the comment drop the explanation of the magic number. The class already refers to `BluetoothDevice`, so no new import is needed. None of this changes runtime behaviour. The only check that matters is that the project still compiles, and any existing tests of pairing and reset behaviour should pass unchanged.